The live match list adapter is hard to read and maintain. Team logos load through a call chain whose names (e_2, a(), c()) say nothing about what each step does. The row click handlers get their position from an equally unclear e() call. The same chains appear in the other image-showing screens. We want this code to call the image library and RecyclerView through their normal, readable API, with no change in behaviour: the same crop, fade, ball placeholder and fallback for home and away logos, and the same positions and URLs passed to the listener. That way the next person can safely change the list.

The adapter binds each live match row today. For the home and away logos it checks the URL with TextUtils.isEmpty. If the URL is non-empty, it runs a builder chain that starts at e_2.b(context), feeds in the URL, calls a() and c(), passes R.drawable.ic_ball, and ends by handing over the target ImageView. If the URL is empty, it sets ic_ball on the view directly. In the ViewHolder, each click listener checks that listener is non-null. It then calls onDisabledLinkClick, onGetLinkClick or onLinkClick, passing e() as the position and, for onLinkClick, using e() again to index liveMaths for the URL.

The problem is only readability. The names tell a reader nothing. The chain shape probably matches Glide's builder: load the URL, centerCrop, crossFade, then a placeholder, then into the view. The int argument fits a placeholder resource and the final view argument fits the target. TrollActivity's chain supports this reading. It starts at e_2.a(this), leaves out the bare a() step, and is the screen where cropping would be wrong for a zoomable PhotoView. So the no-argument a() is probably centerCrop and c() is crossFade. In the ViewHolder, e() is called with no receiver inside an anonymous listener, so it resolves to a holder method. Given its use, it is probably getAdapterPosition.

I'm rewriting these calls in place with the named API: Glide.with(context).load(url).centerCrop().crossFade().placeholder(R.drawable.ic_ball).into(view), and getAdapterPosition() in the listeners. I considered wrapping the two identical logo chains in a small helper. I'm keeping them inline because the other adapters use the same inline shape, and matching them keeps the pattern consistent. The empty-URL branches stay as they are, so a missing logo still shows the ball directly without starting a load. The listener-to-URL mapping also stays: index 1 maps to getUrl, 2 to getUrl1, and so on up to 6 and getUrl5.

On edge cases, each onLinkClick listener reads the position twice, once for the callback argument and once for liveMaths.get. That happens both before and after this rewrite. getAdapterPosition can return NO_POSITION while the adapter is updating, and then liveMaths.get would fail. That deserves its own follow-up, since this rename doesn't add a guard. The null check on listener remains in every handler.

This can't be done in this file alone. NewsAdapter, TrollAdapter and HighLightAdapter use the same chain with ic_image_error and need the same rewrite. TrollActivity needs it without centerCrop. That activity also calls unclear Firebase methods, which become addValueEventListener and exists. LiveMatchFragment uses j(), k(), h(), g() and mRecyclerView.a, which probably map to getContext, getActivity, getArguments, setArguments and scrollToPosition. It also calls the service method getLiveMaths, which becomes getLiveMath there, so the service interface needs a look to make sure the names agree. The build setup probably needs checking too, so that the com.bumptech.glide import resolves, along with the Glide version's builder API, because crossFade is not available in every release.

A test should pin down the following for this adapter. A match with a non-empty home or away logo URL starts a load into the matching ImageView with ic_ball as the placeholder. An empty URL leaves ic_ball set directly. Clicking each link button reports the holder's adapter position, the right link index from 1 to 6, and the URL from the matching getter. The disabled and get-link buttons should report only the position. It would also help to check that the listener is not called when it is null.